RuntimeHeap carries clutter that makes it harder to read than it needs to be. Task object scanning checks the same null condition twice in nested blocks. The precondition and postcondition checks hold their rule group in a local variable that adds nothing. Operand values are cast to Object when they already are one. The "starts" comparison stores its result in a temporary before returning it. I want this tidied so the class reads plainly, with behaviour left exactly as it is today.

Reading the class, I see several spots where the code says more than it means. When scanning a task, the code checks t.getTaskObject().getObject() for null and then, directly inside that block, checks the same expression again before looping over the objects and calling scanObjects on each. The inner check can never fail once the outer one has passed, so I fold it away. The loop body stays the same.

checkPrecondition and checkPostcondition each put the RuleGroup into a local r and then pass it straight to checkRuleGroup. I pass the getter's result in directly. In the condition evaluation, value1 and value2 get assigned from ref.getValue() or c.getOperand1()/getOperand2() through an (Object) cast. Since the variables are declared to hold Object, assigning to them already widens, so the casts do nothing. In the string comparison switch, the starts case computes a boolean into startsWith only to return it, so it can return first.startsWith(second) itself.

Other ways to clean up, such as pulling a shared helper out of the operand1 and operand2 branches, would touch more logic than this needs, so I leave those branches as they are apart from the casts. None of these edits changes evaluation order or the methods called. The redundant null check only read the same two getters a second time, so dropping it is safe. Existing tests of precondition and postcondition evaluation, including the string starts operator and task object operands, should pass unchanged. That is what I want them to pin down.